Whether rpc1 stubs route through rpc3 channels is decided by a private flag, `rpc_use_stubby3`, inside RpcCompatibilityHelper. Other rpc1 code cannot read it or override it in tests. That switch should come from the shared rpc1 flag set instead, so there is one setting.

Right now RpcCompatibilityHelper declares its own `@FlagSpec` named `rpc_use_stubby3`, a `Flag<Boolean>` that defaults to false. `isStubby3Enabled()` just returns that value. So the choice of engine lives in a flag nothing else can reach. A test of the older engine, such as the new RpcServerImplTest, has no clean way to force it off. I'll drop the local flag and its flag imports, and have `isStubby3Enabled()` read `FlagAccessors.useRpc3EngineInCompatibleMode` from `com.google.net.rpc.impl`. That makes the rpc1 flag set the single source of truth. It also gives tests `setForTest` and `resetForTest`.

Anyone who sets `--rpc_use_stubby3` on the command line will break. I still need to check that the old name is gone from configs, or kept as an alias. I also need to confirm the shared flag still defaults to false, so behaviour stays the same. A test should pin the flag to false. It should then check that ServerStatus getFlags reports `use_rpc3_engine_in_compatible_mode` as "false" while the old engine serves calls.